The trig helper in GameCanvas is named `sine`, but it actually returns 256 times the cosine of the angle. Every caller, including BattleActor's collision impact, thrust and position code, the image rotation and the rules test, reads as if it were taking a sine. That is misleading for anyone reasoning about the movement maths. The helper should be renamed to what it computes, with no change in behaviour.

Right now `sine(angle)` returns `Math.floor(Math.cos(angle * PI / HALF_CIRCLE) * 256 + 0.5)`, which is a scaled cosine. Its comment hedges by calling it the x part of a unit vector. In BattleActor the x components of thrust and velocity come from `sine(heading)` and `sine(course)`. The y components come from `sine(QUARTER_CIRCLE - angle)`, and the collision impact uses `sine(QUARTER_CIRCLE - diff)`. The numbers are correct, but the names invert meaning. `rotateImage` even stores `sine(angle)` in a local called `cos`. I'll rename the function to `cosine` and rewrite its comment to say plainly that `cosine(QUARTER_CIRCLE - angle)` gives the sine.

I could instead keep the name and swap the formula to a real sine, but that would force every call site to change its argument and would risk sign or axis errors in movement and rotation. A pure rename leaves each expression numerically identical, including the `>> 8` fixed-point scaling and the `hitRange` comparison. I also don't want to add a separate sine helper now, because every current use is already expressed through the quarter-circle complement.

The callers to update are BattleActor's three sites, `rotateImage` in GameCanvas, and RulesTest. Other callers probably exist and still need a search, since the compiler will flag any I miss. The test should keep pinning the same values under the new name and method title: -256 at `QUARTER_CIRCLE - THREE_QUARTER_CIRCLE`, arcTangent2 round-tripping angles 30, 120, 210 and 300, and equal results for -20 and 700 degrees.